In the popup and button layout code, modifiers are combined through an opaque single-letter method, `.l(...)`. This makes the chaining of the button modifier with the base modifier hard to read and review. The same combination should read with the standard, self-describing `then` name everywhere, including the exit popup's cancel and exit boxes. Layout behaviour must stay exactly as it is.

When the box around a button is built, the code today takes the button's modifier (`buttonModifier`, `cancelButton`, `exitButton`) and chains `base` onto it with `.l(base)`. The box's measure policy is then built separately, from `F.q_2.e(...)` with center alignment. The name `l` is unclear, and a reader has to guess that it is the chaining call. I am replacing each of these calls with `then(base)`, which states the intent directly. I am not adding a local helper or wrapper, because that would only add another indirection. The receiver and the argument keep their order, since the order in which modifiers are chained matters.

The same pattern occurs in other files, for example the text column, options row and button row modifiers in ScreenContent2. They need the same rename so the codebase stays consistent. Any other remaining `.l(` calls on modifiers probably still need a search. I must confirm that `then` resolves to the same member as `l` on that modifier type. A test should render the popup and check that the cancel and exit buttons keep their size and centered placement.